When the amount capture request comes back unsuccessful, or with a remote status other than success, the verification bottom sheet just stays open and the user gets no feedback. Any failed capture should open the failure result screen and close the sheet. The error path should also pass the failure screen the same error message it already works out.

In the `sendAmountCaptureRequestEvent` observer, only `it.status` being true with `remoteStatusCode` equal to `CodeStatus.SUCCESSFULLY.code` does anything: it starts `SuccessPaymentActivity` and dismisses. Every other outcome falls through, and the comment even says the sheet is left open. That strands the user. I'll add an else branch that calls the `startFailureResultActivity()` helper this class already has and then dismisses, matching the success branch. I'll update the comment so it describes both outcomes. Reusing the helper is better than building another `FailureResultActivity` intent inline, because it keeps the failure-screen setup in one place.

Separately, in the error handler block, the failure intent's "message_key" is filled by calling `errorHandler.getMessage(requireContext())` again. The old comment admits it passes the raw message even when empty. I'll pass `errorMessage` instead, which is probably the message already resolved earlier in that scope, so the screen shows the same text as the rest of the block. I still need to check how `errorMessage` is derived. Tests should cover three cases: `status` false, `status` true with a non-success code, and success. The first two should open the failure screen and dismiss; success should be unchanged.